When the feed ad load in BZFeedAdapter throws, for example because the server custom config is malformed JSON, the exception is only printed and the mediation layer is never told. The caller waits with no success or failure. Such errors should be reported as a load failure.

Right now the load path reads ADNServerConfig.getServerCustomConfig(), parses it with new JSONObject when it is non-empty, and pulls templateType from it. Any exception in that block lands in the outer catch, which only calls e.printStackTrace(). The comment above the parse even says so. The adapter then neither loads nor fails, so the mediation framework probably sits until its own timeout, and it gets no reason it could log or use to move on to the next source. The fix is to have the catch call callLoadFail with an error code and e.getMessage(). I'm using "2004", a code I'm picking for this path. Whether it fits the rest of the project's codes still needs a look.

I'm putting the report in the single outer catch rather than wrapping only the JSON parse. That way every exception in the load block is covered, not just parse errors, and I update the comment to match. One edge case: e.getMessage() can be null, so callLoadFail has to tolerate a null message. I also want to check that nothing in the try has already called a success or failure callback before it throws, because that would report twice. A test should feed malformed JSON as the custom config and assert that exactly one load failure with code "2004" reaches the listener.